The AllCorrectModelV4CorrectNumberCallback class uses vague parameter names: the constructor flag is called `option`, and the failure handler's arguments are `response` and `reason`. Readers cannot tell what they mean. Rename them so they describe their roles, with no change in behaviour.

The constructor takes a boolean called `option` and passes it straight to the HttpCallbackImpl super constructor. That flag probably decides whether the callback runs on the main thread, so `mainThread` is the honest name. I should still check HttpCallbackImpl's constructor to make sure that is really what the flag controls. In onFailure, the first int is most likely the HTTP status code and the first string the HTTP message. Calling them `response` and `reason` hides that and sits awkwardly next to `msg`. I'll use `code` and `httpMsg`.

This is only a rename of parameters. Java doesn't bind to parameter names, so callers and the overridden signature are unaffected. The only thing to check is that the constructor and onFailure bodies don't refer to the old names. The body logs through LogManager with `mWorkId`, and the comment says the callback gets neither success nor failure. None of that changes. The existing tests are enough: the project should compile and the failure logging should behave the same.